The invited-order screen in the IM order package still imports LinearLayoutManager from the old support library, and it takes InvitedOrderInfo from the IM model package. The project is moving to AndroidX, and that model now belongs to the HRD order-manager module. Until this file is updated it will not compile against the migrated project.

This activity builds its list with LinearLayoutManager from android.support.v7.widget. It fills the list through InvitedOrderAdapter, using InvitedOrderInfo from com.melbeza.steel.im.model. Other screens are moving to androidx.recyclerview.widget in the same sweep, so a support-library import here would clash with the AndroidX RecyclerView those screens and the adapters probably use. I switch the import to androidx.recyclerview.widget.LinearLayoutManager. The class name and its API stay the same, so call sites need no edits.

InvitedOrderInfo now lives in com.melbeza.steel.hrd.ordermanager.model, so I point the import there. I don't keep a copy in the im package, because two classes with the same name would drift apart. I still need to check that InvitedOrderAdapter and the Gson parsing in this file use the same relocated type, and that the field names still match the JSON. Another activity renames onUserStatusChanged to handleRequestCode, so I should check whether this class overrides that hook too. A compile of the module plus loading the invited-order list is the check.